Two methods on DBOpenHelper, the video cache status lookup and the cache row writer, have misspelled names: getVIdeoCacheStatus and setVideoCahce. They are awkward to find and type at every caller. They should read getVideoCacheStatus and setVideoCache, with behaviour unchanged.

DBOpenHelper exposes getVIdeoCacheStatus(int vid), which selects status from video_cache for a vid and returns it. It also exposes setVideoCahce(Object[] obs), which writes a cache row. The stray capital I and the swapped letters are plain typos. They make the methods hard to search for and easy to mistype, and every caller has copied the misspelling. I am renaming both to getVideoCacheStatus and setVideoCache and leaving signatures and bodies alone. Keeping deprecated aliases under the old names is not worth it, because these are internal app classes rather than a published API.

The rename breaks every call site until they are updated. That includes PlayActivity, DetailActivity, PlayHistoryActivity and AddCacheUtil, plus the tests CacheScreenTest, EpisodeActionsTest, DownloadTest and PlayerTest. I will grep the whole project for both old spellings so none are missed. No new test is needed: the existing tests still exercise both methods, and they should pass unchanged apart from the names.